A table configuration derives its columns from every member property of the bean class, including computed properties that have no backing field. A bean with a derived property such as Receipt.price therefore gets a column for it in the selected columns, the create-table column map and the debug SQL. Only real stored fields should become columns.

Today TableConfiguration uses bean.memberProperties in three places. It sorts them by name to build columnToSelect. It passes the same sorted list to createSQL in the init block when debug is set. It also loops over them in the columnToCreateTable getter, which maps each property's classifier to a column type, with a UUID named exactly id becoming the primary key. A getter-only property such as Receipt.price appears among memberProperties just like a stored one. So it ends up selected as a column and declared in the table, even though no field holds it. That probably makes the select fail against the real table or produces a bogus column.

I can tell stored properties apart through kotlin.reflect.jvm.javaField, which is non-null only when a backing field exists. I'll compute that filtered list once as a private property and use it in all three places, so they can't drift. Sorting by name stays as it is, so column order stays stable. The list has to be declared before columnToSelect and the init block, because property initializers run in order. A test should check that a bean with a computed property leaves it out of columnToSelect and columnToCreateTable, while stored properties, including the id primary key, remain.